LoadingActivity carries small bits of clutter. One local variable exists only to pass the binding root to setContentView, another holds the fragment manager, and there is a redundant cast of the policy fragment to Fragment along with its import. This is a cleanup: the code should read more plainly, and behaviour must not change.

In onCreate, LoadingActivity inflates LoadingActivityBinding and stores binding.root in a local view that is used once, in setContentView. In loadPolicy it casts PolicyFragment.newInstance() to Fragment, stores supportFragmentManager in a local, begins a transaction and adds the fragment with the tag "POLICY_FRAGMENT". None of these locals do any real work. The cast only adds something if newInstance returns a non-Fragment type. Since the transaction's add accepts it, newInstance probably already returns a Fragment subtype, but I should confirm that so removing the cast still compiles. With the cast gone, the androidx Fragment import is unused and goes too.

I'll inline the values instead of renaming them. The tag, the state-loss commit and the order of calls stay the same. LocalWebActivity has the same view local around setContentView, so I'll inline it there as well to keep the two activities consistent. There is no behaviour to test beyond a build. A quick launch that still shows the policy fragment is enough.